The palm-order repository interface, IPalmAboutRepo, declares its return types as e_2 and imports io.reactivex.e_2. That name is unclear, and io.reactivex offers no such public type under it. Callers cannot use the ordinary RxJava operators against these signatures, and the implementation chains calls through opaque methods named a and b. The wanted outcome is that every method in this interface returns RxJava's standard Observable, with the element types unchanged. It matters because the code should read like plain RxJava, and the other repository interfaces and their implementations have to agree with it.

Today IPalmAboutRepo imports io.reactivex.e_2 and uses it as the wrapper for every method. That covers palmars, bussinessPalmars, palmarDetail, getPalmarEvaluate, plantAEvaluate, treatyLogs, palmarBReface, palmarBSign, sendLog, sendClock, sendPalmar and palmarTemps. The type arguments are meaningful: List<PalmEntity>, PalmarDetailEntry, Boolean, String, List<PalmTempDTO> and others. Only the outer wrapper is wrong. In PalmAboutRepoImpl the chains call .a(RxHelper.handleResult()) and .b(new Function...). From the shape of those calls, they look like compose and map on an Observable.

The fix is to switch the import to io.reactivex.Observable and replace e_2 with Observable in each signature. Every type argument, parameter list and @NonNull annotation stays exactly as it is. I don't want to add an alias or a wrapper type to bridge the old name. That would keep the unclear name alive, and the chains in the implementation would still read as .a and .b. The better fix is to make the whole call chain speak real RxJava.

Since this is an interface, every implementor has to move with it. PalmAboutRepoImpl must return Observable and call .compose and .map instead of .a and .b. ICircleRepo and IMinfoRepo have the same e_2 problem and get the same treatment, and their implementations probably do too. Presenters or other callers that subscribe to these methods also need a check. If any of them call .a, .b or other single-letter operators, those need the real names. RxHelper.handleResult also needs a look to confirm it is declared as an ObservableTransformer, so that compose type-checks.

There are a few edge cases to watch. In treatyLogs, the mapping Function takes a ContentEntity rather than a ResultEntity. That has to keep matching the API's envelope type, so I leave it alone. palmarDetail has no map step at all, only compose. sendLog's parameter names differ between the interface and the implementation, but that is harmless. A test should pin down a few things. The project should compile with no remaining reference to io.reactivex.e_2. A stubbed API call through PalmAboutRepoImpl.sendLog should emit the unwrapped Boolean. treatyLogs should emit the List<ClocksEntity> from its ContentEntity.